The fetch-shop use cases still depend on the old shop repository and user data modules, but the app now uses the shop flows repository and the user API module. The shop tab intro logic should work against the current repository and user API, so both sit on one data source.

ShowShopTabIntroUseCase currently takes a DefaultShopRepository, exposes it as ShopRepository, and reads userRepository.userFlow from the userdata module. It dedupes users by id so a sign-out (a null user) still emits once and yields false, and it switches to the per-user performance-level flow. The sibling use cases, IsUserNewToShopUseCase and RefreshUserViewedShopUseCase, follow the same pattern, and InitializeShopUseCase already uses DefaultFetchShopRepository. So the shop code is split across two repository stacks.

I'll take DefaultFetchShopRepository in the constructor and keep exposing it through the interface, FetchShopRepository, as InitializeShopUseCase does. That way tests can fake it. The user source becomes userapi.UserRepository, read through getUserFlow(). The distinctUntilChangedBy on id and the null-user behaviour stay as they are. DefaultFetchShopRepository needs showPerformanceLevelStateFlow and userViewedFlow, backed by its local data sources. The other use cases move too: currentUserId becomes getUserId, and saveUserViewedShop becomes userViewedShop. A test should pin down that a sign-out emits false once, and that switching user cancels the previous user's flow.